The categories screen loads its category tree in the background, but the result is handed to LiveData on whatever thread the request finishes on. When the backend answers off the main thread, updating the screen fails or misbehaves. The tree should reliably appear and expand.

In DefaultCategoriesViewModel, the load sets isLoading to true, then subscribes to getCategoryTree() with a CategoryTreeConsumer that calls handleGetCategoryTreeResponse. That handler sets LiveData.value. The existing comment assumes the source emits on the main thread, but nothing enforces that. When the network answer arrives on a worker thread, setting value there is illegal. I could switch the handler to postValue, but that only fixes the LiveData writes the handler happens to make and leaves the threading rule hidden. Observing on AndroidSchedulers.mainThread() right before subscribe covers every item, including AppResult.Failure items, since failures come as onNext values. The comment should then describe the real guarantee. The addTo(disposables) cleanup does not change.

A Robolectric test should host PoqCategoriesFragment against the stub backend and idle the main looper until rows such as "Women" and "Home" appear. It should then check that expanding a row shows its children and that tapping a leaf starts ProductListActivity. Because each test's application starts Koin again, the test classes need to stop Koin after each test.